The generated view-binding classes, including the dashboard activity binding, import their view-lookup and click-debounce helpers from a package named `unnamed`, which is not part of the binding library they already depend on for `Unbinder`. The project should rely on the library's own helpers instead, so the bindings compile against one supported dependency and behave like every other Butter Knife binding.

Today `DashboardActivity_ViewBinding` looks up `bottomNavigationRipple`, `vpDashboardPager` and `bnBottomNavBar` through `ViewUtils.findView`, passing the source view, the id, a field description and the expected class. It then reads `phoneNumber` from resources. The origin of that `unnamed` package is unclear. Meanwhile the class already implements `butterknife.Unbinder`, so it makes sense to take the lookup helper from Butter Knife's internal `Utils`. Its `findView` probably takes the same four arguments, so each call changes only in its receiver. I am not wrapping the lookups in a local helper or in `source.findViewById` with casts. That would break with the style of the other bindings and drop the field descriptions used in error messages.

The same swap is needed in every binding class: the product list holders, the order detail holders, and `ProductFragment_ViewBinding`. In that last class `findRequiredView` and the debouncing click listener also move to `butterknife.internal`, which means `DebouncingClickListener` becomes `DebouncingOnClickListener` with the same `doClick` override. Other bindings probably need the same treatment and still need a look. The `phoneNumber` resource read stays as it is. A test should check that each bound field is populated from a matching layout. It should also check that unbind clears the views but leaves the strings, and that a layout missing `ll_filter_back_press` still fails when bound.